A meter created while the simulation clock is already past zero reports a wrong first inter-passage time, because that first interval is measured from time zero. The first interval should instead be measured from the moment the meter was created, so the statistics stay accurate.

Right now `m_last_passage` is never set before the first `note_passage()`, so it keeps its default of zero. The first recorded interval is then the whole clock time since zero, not the time since the meter began. This matters whenever meters are built partway through a run. I could reset `m_last_passage` inside `reset()`, but that would change the documented behaviour that the first interval after a reset reaches back to the previous passage. So I set it once in the constructor, next to `m_startTime`, from the same `m.clock()` reading. I also update the comment in `note_passage()` to say the interval starts at the meter's start.

`BasicTable` is now built with `model()`, which probably matches a constructor change elsewhere that I still need to check. Field initializers run after `super("meter", s, m)`, so `model()` should already be set at that point. A test should create a meter at some clock time t greater than zero, note a passage at t+d, and expect a first interval of d. A second test should call `reset()` and check that the next interval still spans from the previous passage.